Image thumbnails in the claim photo lists sometimes show a stale picture from a previously recycled row. Tapping rows across several adapters can also act on the wrong item or none at all. Each row should show its own image and respond to its own item.

Today onBindViewHolder in MotorClaimImageAdapter leaves whatever drawable the recycled ImageViewHolder last held, so if decoding fails or is slow, the old thumbnail stays visible. It also passes holder.getAdapterPosition() into setClickListeners. During a bind that value can be NO_POSITION or lag behind pending adapter updates. The click handlers then capture a bogus index. The position argument is the index that was just used for images.get(position), so the listeners should capture that same value. The same mistake recurs in the health-claim, download-form, policy, contact and claim adapters, and I'll fix them all in the same way.

I'm clearing the drawable with setImageDrawable(null) right after fetching the item, before the try block, so a failed decode leaves an empty view rather than a stale one. A test should pin that a failed decode leaves the view empty. It should also check that a click after binding a given position acts on that position's item. I still need to look at how the ViewHolder click methods use the captured index once items are removed or moved.